In the order list, an order that has no detail list can show the total description text left over from a different order. This happens because list rows are reused. Orders without details should show an empty total description instead of stale text from another order.

OrderAdapter is a BaseQuickAdapter that reuses view holders. In the convert path it sets item_tv_total_desc only when item.getOrderDetail() is non-null, formatting order_total_desc with getDetailNum(). When the detail is null it never touches the view, and the comment there says the view "keeps whatever text it already had". When a recycled holder that last showed an order with details is bound to one without, the old total stays on screen. This is the usual recycling bug where a branch does not reset state.

The fix is an else branch that sets the text to an empty string. I could hide the view with visibility instead, but then I would also have to restore visibility in the non-null branch, and that might change the row layout. Clearing the text keeps the layout as it is. I'll update the comment to say the view is cleared. A test should bind a holder with a detailed order, rebind it to one whose detail is null, and check that the total text is empty.